In the seckill list screen, the RecyclerView layout manager is set up with a bare orientation number, 1, and a comment has to say it means vertical. Readers should see the intent straight from the code. The same cleanup is wanted wherever this pattern recurs.

SeckillListFragment builds its list by passing `1` as the orientation to WrapContentLinearLayoutManager. A comment above that call says 1 means vertical. The value is right, but the meaning lives only in the comment, which can drift away from the code. ConfirmOrderActivity and ShoppingCartFragment use the same pattern, so I'll treat all three the same way. I'm replacing the literal with the framework's named orientation constant, LinearLayoutManager.VERTICAL, and dropping the comment. That needs an androidx.recyclerview import of LinearLayoutManager, since the fragment doesn't import it today.

A local constant or a comment-only tidy-up would just repeat what the library already names. WrapContentLinearLayoutManager probably subclasses LinearLayoutManager, but I should confirm that its constructor still takes an int orientation. Behaviour shouldn't change, because the constant should equal 1. A quick check that the list still scrolls vertically is enough. No new test logic is needed.